The OEM autostart-settings click listener builds its single-entry screen lists for Xiaomi/Redmi/Poco, Meizu and Asus through an unclear helper, I2.l_2.o0. The name hides what the call does and ties the listener to that odd class. These call sites should read plainly as building a one-element list, with the same behaviour as today.

Today the Xiaomi/Redmi/Poco, Meizu and Asus branches each wrap one Intent in a list by calling I2.l_2.o0. The Intent is either from OemSettings.intentFor, or for Meizu the SHOW_APPSEC intent carrying the packageName extra. Nothing at the call site says what o0 returns, and the same I2.l_2 name turns up in unrelated places. Elsewhere it serves as a list builder (b), and in the fetch classes as the base type that is now ImageSource.Metadata. That overloading is the real problem. I'll switch these three branches to CollectionsKt.listOf, which states the intent. It also matches how ChatListAdapter is moving to CollectionsKt.build and already uses CollectionsKt.joinToString.

The Intents passed in and the component names stay exactly as they are, so only the list factory changes. I need to confirm that CollectionsKt is imported or resolvable in this file. I also need to check that the code consuming screens accepts the List that listOf returns. Other branches of the switch that already build lists differently probably need no change. A test should check that each of these vendors yields exactly one intent with the expected package and class. For Meizu, it should check the packageName extra equals the context's package name.